On the route decision screen, a non-zero alternative is labelled with only the size of its offset. An alternative before the current route and one after it get the same text. The label should carry the sign so users can tell which side of the current route each alternative lies on.

For a non-zero intValue, RouteDecisionScreenController passes Math.abs(intValue) to DistanceFormatter.describeSignedDistance. The comment says the sign is left to the button choice further on. So the text itself never says which direction the alternative is, and any hint depends on which button shows it. That is the bug: a signed describer is being handed an unsigned number. Zero already takes its own path through describeZeroDistance, and that stays as it is.

The fix is to pass intValue straight through and keep every other argument (buffer, formatterType, and the boolean flags) the same. I also need to rewrite the comment so it says the sign shows where the alternative sits relative to the current route. I should check whether the button choice below still branches on the sign. If it does, it may now repeat what the text shows, but it probably still works. A test should check that +n and −n give different labels with the right signs, and that zero still uses the zero description.